The schedule screen crashes when the server returns something that isn't a schedule, such as malformed, non-JSON or empty text. It can also crash when a response arrives after the user has left the screen. A bad or late response should be ignored, and the current list should stay as it is.

Right now `scheduleReceived` parses the body with Gson and calls `renderViewForToday`, but it catches only `IllegalStateException`. Gson reports syntax problems as `JsonSyntaxException`, which is a `RuntimeException` but not an `IllegalStateException`, so those failures probably escape and take the app down. A null or empty body likely parses to null and then fails later with something like a null-pointer error, which is also uncaught. Separately, the async task can finish after the fragment's view is destroyed, and rendering then probably touches views that no longer exist.

Catching only `JsonSyntaxException` would still miss the null case, so I'll widen the catch to `RuntimeException`. The cost is that real rendering bugs get swallowed too, but the stack trace is still printed. I'll add an early return when `view` is null, before any parsing. `ArchiveFragment` and `MainActivity` have the same narrow catch and should get the same treatment. Tests should check three things. A malformed or empty body leaves the list unchanged without crashing. A callback with no view does nothing. A valid body still renders today's list.